When a study-time upload fails with a non-200 code, the view's error callback is meant to get back the nodes that failed so it can retry or keep them. Callers clear their list right after starting the upload, so the view often gets an empty or changed list and the progress is lost. Separately, the automatic issuing response counts as a success whenever it carries data, even when the code is not 200. Failed uploads should hand back exactly what was sent, and only a 200 should count as success.

loadStudyTime takes timeNodeList and, on a non-200 result, passes that same list to mView.viewloadStudyError inside the async consumer. Callers clear their list after making this call. By the time the response arrives, the reference probably points to an emptied list, so the retry data is gone. I could ask every caller to stop clearing or to pass a fresh list. But then each caller has to get it right. Taking a copy (failedNodes) at the top of loadStudyTime fixes it in one place. The view then gets a snapshot of exactly what this call sent. One edge: copying a null list would throw where the old code did not. I expect callers never pass null, but that still needs a look. The Throwable consumer also needs a look to see whether it should report the same snapshot.

The automatic issuing handler tests code == 200 || bean.getData() != null. That means any non-200 reply that includes data goes down the success path. I want code == 200 alone to decide success. A 200 with null data is still delivered, as before. A non-200 reply with data now goes to the 401 branch or is dropped like other failures. The sibling presenter has the same OR test, so I am changing it the same way to keep the two consistent. I am also updating the nearby comments to match.

Tests should pin down three things. First, after a failed upload, viewloadStudyError gets the original nodes even if the caller cleared its list in the meantime. Second, a non-200 reply that carries data does not call viewAutomaticLicenseIssuing. Third, a 200 with null data still does.